Several map behaviours work loosely or go unchecked. Plane markers on a flight's track should point in the direction the plane is heading, not all sit at one angle. After a passenger shares a check-in, the check-in screen should close so it is shared once. A landmark found today should count as found: the airport's dialog should show it in the landmark tally, its map icon should switch to the activated look, and tapping it again the same day should award no more points and record no second check-in. This matters because points and check-ins should reflect real visits.

The map tests currently stop short of these behaviours. The upcoming-flight test counts markers (four plane positions plus both airports) and never looks at a plane's rotation. The check-in share test confirms that a chooser goes out with the "has checked into" text, but not what happens to the check-in screen afterwards. The landmark test follows one tap on the lighthouse through to the points screen and one recorded check-in, and ends there, so a second tap the same day is never tried.

I want the tests to state each rule directly, alongside the app changes that make them hold. For the track, I take the fourth marker titled "FLOAT One" and expect a rotation of 66 degrees within one degree; the tolerance allows for rounding in however the heading is worked out. For sharing, I assert that the check-in activity is finishing once the chooser has been fired. For the landmark, after the first find I tap the "Harbor Seaplane Base" airport marker and expect the dialog's landmark count to read "1/1". I then call updateMap and find the "Old Lighthouse" marker again, because its icon should now match the ic_landmarker_activated bitmap, and a marker picked up before the refresh might be out of date.

The key edge case is the second tap on the same day. I open the next activity, idle the main looper so any asynchronous call can finish, and then assert that no further activity was started, meaning no points screen. The check-in count must still be one. This needs assertNull imported. The map screen probably also has to know which landmarks were found today, and the backend has to refuse a repeat; both still need checking against the rest of the project.